Several utility helpers are called through oddly suffixed names, such as the "2" variants in RegexUtil and LogUtil. This makes call sites confusing and hides which helper is the real one. Callers should use the plain helper names, and validation and logging behaviour must stay exactly as it is.

The password form here validates the new password twice through RegexUtil.matches2. The first check uses "[a-zA-Z0-9]*" to reject irregular characters. The second uses "^\\w{6,16}$*" for the 6–16 length rule. Each failure shows its own message. The same suffixed call appears in the reset-password, register, verify-phone and bind-phone screens, and LogUtil.d2 is used in the log upload callback. The "2" suffix tells a reader nothing, and it is unclear why the variant exists. The cleanest fix is to route every caller to RegexUtil.matches and LogUtil.d. Rewriting the patterns or adding per-screen validators is out of scope.

The key risk is semantics. If matches does a partial find while matches2 does a whole-string match, or the reverse, the unanchored "[a-zA-Z0-9]*" check changes meaning entirely. I need to confirm that matches does exactly what matches2 did before switching every call site, including ones in further files. Tests should pin down the following:
- a password with a symbol or non-ASCII character is rejected
- lengths 5 and 17 fail, while 6 and 16 pass
- a phone number of a leading 1 plus ten digits passes, and other phone formats fail